The in-SDK menu is empty. MenuItemData is a placeholder. Every item reports no label and no icons, zero colours and padding. Its action and bubble are blank objects without a key. Because of this the center menu cannot show its entries, cannot mark the current page as selected, and cannot show bubble counts. Each menu item needs to carry real data that is set when the item is built.

Right now every getter in MenuItemData returns a fixed value. The label and icons are null. The colours and padding are 0. The text size is 12. getMenuValue and getBubble each return a fresh, empty object on every call. MenuValue and MenuBubble are now getting constructors that take a key or service name, so the no-argument forms the placeholder uses are probably gone. The class would stop compiling as well as carrying nothing. CenterMenuFactory wants to build five items, each from a key, label, icon paths, colours, text size and left and right padding.

I'll give MenuItemData fields and a constructor that takes exactly those values. It will build the MenuValue from the key with empty param and extra. It will build the MenuBubble with the key as its service name, because the bubble's service is the counter name in BubbleManager. This has to agree with MenuActionManager.findMenuValue, which also builds MenuValue(page, "", ""). MenuValue.equals compares key, param and extra, so the selected item will then match. I'll keep a no-argument constructor, with textSize defaulting to 12 as before. A test should check three things. An item's MenuValue should equal findMenuValue for its key. getBubble().getService() should return the key. The getters should return the same instances on every call instead of new ones.